The new gauge widgets cannot go through widget export and import. The SteelSeries gauges use the gauge library's enum settings. The simple dial gauge keeps chart-library dial layers and value datasets, and those objects hold strokes and other JDK objects. The XML serializer rejects or cannot handle all of these, so a widget that contains a gauge fails to export, or fails to load again. Exported widgets with either kind of gauge should round-trip with their settings intact, so users can move and back up dashboards that use gauges.

Today the XStream instance in WidgetExport only admits types matching com.renretec.**, java.awt.**, javax.swing.border.**, java.util.** and java.lang.**. It has custom single-value converters for a few awkward types and an alias for java.awt.Font. WAbstractGauge stores NumberFormat, FrameDesign and BackgroundColor from eu.hansolo.steelseries.tools. WSimpleGauge stores DialBackground, StandardDialFrame, DialCap, StandardDialScale, pointers, DialValueIndicator, DialTextAnnotation, StandardDialRange and DefaultValueDataset from org.jfree. None of these packages is on the allow list, so the type permission check stops them before any conversion happens.

Widening the wildcard list to org.jfree.** and eu.hansolo.** handles the permission side. For the hansolo enums that is probably enough, because XStream handles enums natively. The JFree objects are harder. They hold JDK internals such as Paint, Stroke and transient fields that reflection-based conversion cannot reach into cleanly. Writing a field-by-field converter for every dial layer class would be a lot of fragile code that has to follow each library upgrade. These classes are Serializable, and JFree already provides its own serialization hooks for paints and strokes. So I convert any org.jfree Serializable type to a Base64 string of its Java-serialized bytes. That keeps each layer as one opaque value in the XML. When reading back, I trim the text before decoding and set an ObjectInputFilter. The filter unwraps array types to their component type. It admits primitives, a null serialClass, and classes whose names start with org.jfree. or java., and rejects everything else. Any failure is rethrown as IllegalArgumentException with the cause attached, which matches how the other converters report errors.

BasicStroke also needs its own converter. It sits under java.awt, so it is already permitted, but XStream's reflection cannot rebuild it properly. The stroke can appear directly on the exported model rather than inside a Base64 blob. I write it as semicolon-separated values in a fixed order: line width, end cap, line join, miter limit, dash phase, and then the dash array entries if there are any. Reading splits on ';'. Anything past the fifth element becomes the dash array; otherwise the dash stays null. The phase is taken from the fifth position, and the values go back into BasicStroke's full constructor. The edge cases are a null dash array, which must come back as null and not as an empty array, and float formatting, which has to survive Float.parseFloat.

Other pieces still need a look. The gauge components and their contexts have to be registered wherever widget components are listed. WSimpleGauge keeps maps and lists of JFree objects, and those collections go through XStream's normal java.util handling with each element passing through the new converter. I should check that the converter for org.jfree types does not also catch a type that some other converter ought to handle.

Tests should export and import a WSimpleGauge with its defaults: one dataset, the 0..100 scale, a pointer, an indicator and an annotation. They should also cover a WAbstractGauge subclass with non-default enum values, and then compare the properties. BasicStroke should round-trip both with a dash pattern and without one, keeping cap, join, miter limit and phase. A Base64 value whose stream names a class outside the accepted prefixes should fail to load with IllegalArgumentException.